The song screen's code is full of explicit downcasts whenever it reads from the song bank. Examples are casting the bank itself to ModelBankSong, casting the active loop to ModelBankLoop, and casting each entry of the parts list to ModelBankSongPart. The casts exist because the bank and its collections are typed too loosely. They clutter the activity, hide the real types, and would only fail at runtime if the wrong kind of object ever got in. The bank API should carry its concrete types so callers get song parts and loops directly, with no casts.

Right now SongAct reaches into `bank` and downcasts at almost every read. It casts `bank` to ModelBankSong to call `getActiveLoopAt(column)`. It casts the result of `getActiveLoopAt(next)` to ModelBankLoop before looking up the file cache. It casts `bank.getParts().get(currentPart)` to ModelBankSongPart when building the part context menu's header title, when editing a part, when renaming its loop through CommonChangeNameDialog, and when cloning. The likely cause is the types underneath. The `bank` field, or the bank class's method signatures, probably return a base loop type, and `getParts()` probably returns a raw or base-typed list. So the compiler can't know what it holds.

I'd rather fix this at the source than tidy the call sites. That means the bank class, or its generic parameters, should declare that `getActiveLoopAt` returns ModelBankLoop and that `getParts()` returns a list of ModelBankSongPart. The field in SongAct also has to be typed as the song bank, so the call at `playFrom` no longer needs the ModelBankSong cast. The alternative is small private helpers in the activity that do the casting in one place. That would keep the unchecked casts, just moved, and other callers of the bank would still have to do the same. Changing the bank model means touching those other files too, and every caller of `getParts()` and `getActiveLoopAt` needs a look so it compiles against the tighter types.

Behaviour shouldn't change. The casts already succeed at runtime, so removing them only moves the type check to compile time. I'll keep the existing guards as they are, such as `bank.isEmptyTime(next)` before fetching the loop and the `loop.id >= 0` check before cloning. If anything can currently put a non-song-part into the parts list, the stricter typing will reveal it as a compile error, which is the point. For tests, I'd pin down that `getParts()` elements come back as song parts with the right names and loops. I'd also check that `getActiveLoopAt` returns the expected loop for a given column, including when playback starts from `playFrom`.